Building the font database ignores the Context the caller passes and relies on a global context holder. On creation it also writes the font flow into the DAO instead of the default font list. It should seed the default fonts only when the table is empty, so unlocked fonts persist when the database is reopened.

Right now createDatabase hands ContextProvider.appContext() to Room.databaseBuilder and never uses its context parameter. It runs on a scope built from e1_2.b(), whose meaning is unclear. Once the database is built it launches insertAll(FontRepository.getFontFlow()). That passes a flow where a list of records belongs, and it would run every time the database is created, not only when the table is new. The DAO now offers insert, updateEnabled, deleteAll and getAll. FontRepository's reset already calls insertAll(getDefaultFonts()). So I will use context.applicationContext and Dispatchers.IO, read getAll().first(), and insert the defaults only when that list is empty. The insert statement is INSERT OR REPLACE. Inserting unconditionally would overwrite rows a user has unlocked, so checking for an empty table is what keeps those states.

The repository's updateFontState must call updateEnabled now. The test should build the database through getDatabase and check that every alphabet is listed and that case-sensitive styles such as Gothic start locked. It should then unlock Gothic, close the database, reopen it by name, and confirm Gothic is still unlocked. It should also cover the case where an unknown stored row resets the table.